The invoices filter is tied to the nested success type inside InvoicesViewState, but the success state is now a standalone type. The filter composables need to accept that standalone success state so the invoices screen compiles and keeps rendering its filter as before.

Today InvoicesFilter takes vm typed as InvoicesViewState.Success. InvoicesFilterView accepts any InvoicesViewState and casts it to that nested Success type. The success state is probably being lifted out into its own top-level SuccessViewState in the invoices4 package, alongside similar type renames in other screens. Once that happens, both the parameter type and the cast stop matching the real state class. The fix is to import invoices4.SuccessViewState, change the InvoicesFilter parameter to it, and cast to it in InvoicesFilterView. The filter body should not need changes, as long as the new type exposes the same properties the filter reads. I still need to check that.

I am keeping the cast and its warning comment as they are. A non-success state still throws ClassCastException, and reworking that is outside this task. I also need to check whether SuccessViewState is still a subtype of InvoicesViewState. If it is not, the cast can never succeed, and InvoicesFilterView's signature would have to change. A test should pin down that a success state renders the filter through InvoicesFilterView.